The `invoke` method of `ComposeItemContent` declares a shared local, `item`, at the top of the method. Each branch of its `caseIndex` switch assigns `Unit.INSTANCE` to that local and then returns it on the next line. The variable carries no meaning, widens the method's scope, and makes a reader check whether any branch returns something other than `Unit`. I'd like each branch to return its result directly, with no change in behaviour. This matches the same tidy-up of redundant assign-then-return locals being done elsewhere in the codebase.

Right now `invoke` declares `Unit item` next to `containerState` and then switches on `this.caseIndex`. There are three numbered cases (0, 1, 2) plus a default that casts `captured` to `VipPlan`. Every one of the four branches ends the same way: it sets `item = Unit.INSTANCE` and returns `item`. Nothing reads `item` between the assignment and the return, and nothing assigns it anything else. So the local is pure noise. The locals named `item2` and `item3` inside the branches look related but are separate variables, and I am leaving them alone.

The fix is to return `Unit.INSTANCE` directly at the end of each branch and drop the declaration. Another option would be a single return after the switch with the branches falling through to it. That would change how control leaves each case and would need `break` statements, so it is a bigger edit than this clean-up calls for. Returning inline keeps each case self-contained, like the other files getting the same treatment (`LoudnessCodecFactory.create`, `ContentCaptureHelper.getSession`, and so on). `containerState` is still declared at the top; I am not touching it here.

There are no edge cases in behaviour, because the returned object is the same singleton on every path. Every path still either returns or throws, so the compiler stays satisfied without the local. Any existing tests for this class should pass unchanged. If I add one, it should check that each `caseIndex` path still returns `Unit.INSTANCE`.